The activities that upload photos and set status bar colours call the same helpers through several copies. These copies live in different packages under different names: FileNameUtil as getName, nameOf or getFileName; a status bar helper as l0.b_2.b, StatusBarUtils.setColor and others. The product publishing screen also uses its own number input filter. We want each screen to use one shared helper for each job. The upload key should be derived from the file's content. A token request and its matching upload must keep producing the same key.

In this activity, uploading an image happens in two steps. First it asks for an upload token with a "fileName" of FileNameUtil.getName(file) plus ".jpg". Then uploadToQiniu passes that same expression as the key to uploadManager.put. The comment there says the two must match. The other upload screens do the same thing, but each calls a differently named copy of the helper: nameOf, getFileName, or the one in the c2 package. The status bar is set through b_2.b, which is an unclear name, while other screens call StatusBarUtils.setColor from another package. Several activities also import the same CornerTransform from different packages. Any future change to the key scheme or status bar handling has to be made in many places that only look alike.

I want every screen to call one shared set of helpers. The upload key should be a content hash from Md5Util.computeFileMd5, used at both the token request and the put call. Status bar colouring should go through StatusBarUtils.setStatusBarColor, with the same colour and light-or-dark flag each screen passes today. The quantity fields should use a shared IntegerInputFilter. I still need to check that it supports setMaxValue with 999999.0 as the current filter does, because the save path relies on Integer.valueOf.

The hash is computed twice, once per step. That only works if the file is not modified between the token request and the upload, so I need to confirm nothing writes to it in between. Every other activity with the same token-then-put pattern has to change in both places at once. A test should check that the hash is stable for identical content and that the token name equals the upload key for the same file.